The J19 order test covers the status tabs, cancel, confirm receipt and delete. Its order search coverage is thin. After a goods search it only checks the order number of the one hit. It never checks that the row shows the order's status, goods and totals. It also never exercises the 下单代理 customer filter. That filter should list the user's invitees but not the user, and picking one should narrow the results. Regressions in how a searched order is rendered, or in the customer filter, would slip through. The test should pin both down.

Today the search part of the test types "Almonds" and waits for one row. It asserts only "订单号: MB20260002". It then searches "MB20262601" for the parent order with its "(2 子)" children, and it opens the statuses popup and picks 待收货, expecting two rows. Nothing checks the found row's tv_order_status, its goods line, or its totals line. The 下单代理 popup is never opened.

For the goods search, I will assert that the Almonds row reads "待发货" and that it shows "Almonds 250g" and "共1件商品，总计￥ 25.9（运费：￥ 0）". Together these show that the order's submit chain produced the expected status, and that the row shows that order's goods and amount. Then, after the status filter, I will click "下单代理" on the search window's decor view and take the latest popup from the shadow application. I will wait until it shows "Li Lei (13800000002)". I will assert that "Test User (13800000001)" is absent, because the list should hold the user's invitees and not the user. Selecting Li Lei should leave no results. For that I will cast the list adapter to OrderSearchListAdapter and wait for getData() to be empty. I am not relying on getItemCount(), because the adapter probably has an empty view or footer that keeps the count above zero.

This means new imports for OrderSearchListAdapter, assertFalse and assertTrue. The class doc should also mention search by goods, status and customer. The popup content loads asynchronously, so I wait on the invitee text before asserting the absence. Otherwise the absence check could pass against an empty popup. The filters probably stack, so the empty result also exercises the status and customer filters combined. The seed data probably has no orders placed by Li Lei, which the test name for that wait reflects. If the search screen's rendering or the server-side filter is missing any of this, that part still needs a look when I run it.